The goods details fragment still casts the result of findViewById to View when it assigns mPopView in both spec-selection popups. The cast does nothing and draws a redundant-cast lint warning. I want it cleaned up along with similar cleanup elsewhere in the project, without changing how the popups behave.

In both popup setup paths of GoodsDetailsFragment, mPopView is assigned from view.findViewById(R.id.pop_sealce_view) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only adds noise and a lint warning. The fix is to drop the cast at both sites and keep the same lookup and the same field. The other casts nearby, to ImageView and TextView, are real downcasts and stay. Changing them to the generic findViewById form would be a wider change that depends on the project's compile SDK level, and this cleanup doesn't need it.

The same pass probably covers SelectCityDialog, where View casts around findViewById and the ProviceCityBean/Area casts become unnecessary once the list types are generic. That also makes those imports unused. Nothing functional is expected to change, so the check is that the project compiles and that both popups still find pop_sealce_view and behave as before.